On the appointment materials screen, failures pass silently. If the list of required materials cannot be parsed, the user gets an empty screen. If the appointment submission errors or the network fails, nothing is shown. Uploaded files can also be ordered wrongly. Users need clear feedback and correct file ordering.

Today the catch block after parsing the order type list is empty. When it fails, typeAdapter stays unpopulated and the user sits on a useless page. I'll show a toast saying the materials list could not be loaded and then finish() the activity, since there is nothing to act on. In the commit callback, both the parse exception and failure(String) swallow errors. I'll add distinct toasts for an abnormal result and for a network failure so the user knows to retry.

The TreeMap of files sorts keys with plain String.compareTo. If keys carry numeric suffixes, "10" then lands before "2", so files probably reach the server out of order. Ordering by length first and then lexicographically gives natural numeric order for keys sharing a prefix, without parsing numbers out of the keys. I should still check how those keys are built. A test should check that keys like "…2" and "…10" come out in ascending numeric order.